The older-bill-list page test only checks that this month's held bill appears for a biller. It never exercises the month arrows or the title bar's key. The test should also confirm three things. Going back a month shows an empty list. Coming forward again brings the bill back. The title bar's key opens the bill registration page. Regressions in that navigation should then surface.

The test opens the older bill list for one biller and reads the ExpandableListView's adapter. It asserts one child in the first group and checks that the child's SB_3120_TV_TITLE_TEXT matches the held bill's cntnt_name. Nothing here touches the controls a user actually taps. I want to drive them by their visible words, the way the sibling tests now do through the shared Phone helper. The words are sb_common_prev_month, sb_common_next_month and sb_common_title_bill_regist. Tapping by text from the decor view exercises what the user sees, rather than calling listeners directly or depending on view ids.

Switching months reloads asynchronously, so I wait with Phone.until rather than asserting right away. Last month should have zero groups, and this month should again have more than zero. I read list.getExpandableListAdapter() fresh each time, because the page may set a new adapter after each load, so the earlier adapter reference could go stale. A 30000 ms wait matches the first load's budget. The last step taps the registration key and uses Phone.follow to require that SB_S2100_RegisterBillListPage starts within 5000 ms. I also need to import android.view.View and widen the class comment to cover the arrows and the key.